The sticker registry sorts its entries through the j$.util.List$_EL helper instead of calling the list's own sort. I want it to use the standard List.sort, in line with the utility code going in alongside it. The alphabetical order by swahiliName must stay exactly as it is, since lookups by position depend on it.

Right now the registry takes descriptor.items and sorts it with List$_EL.sort. The comparator compares swahiliName case-sensitively. That order is what getInfoAt and getShownUsernames rely on. It is unclear why the j$ helper is used here, since List.sort exists on the list itself. The new utility classes, such as SortingUtils, already call items.sort directly, so this file should do the same. I'll replace the call with infos.sort using the same comparator and drop the j$.util.List$_EL import. I'm keeping the lambda and its explicit Comparator cast so the ordering logic stays identical.

Edge cases are unchanged. compareTo still throws if a swahiliName is null, and equal names keep their relative order. A null items list would probably fail either way. Other files may still import j$ helpers, so those need a separate look. A test should check that after registration, getInfoAt returns entries in case-sensitive swahiliName order. It should use mixed-case names so that uppercase sorts before lowercase.